The dimming-program screen and the history picker agree on a request code of 17 and a result code of 18 only by both hardcoding the bare numbers. Nothing ties the two ends together, so a change to one side would quietly stop a picked program from being applied. Both sides should refer to one shared definition of these codes, and the two numbers should stay the same as before.

Right now DimmingProgramFragment_new opens DimmingProgramHistoryActivity with startActivityForResult(intent, 17). In onActivityResult it acts only when the requestCode is 17 and the resultCode is 18. It then reads the HistoryPower from the "reslut_data" extra, draws it, and saves it again. DimmingProgramHistoryFragment calls setResult(18, intent). The only link between the two sides is a comment, and a mismatch would fail with no error at all.

It looks like DimmingProgramFragment already has Params.REQUEST_CODE and Params.RESPONSE_CODE. The comments I'm updating say these hold 17 and 18, but I should confirm those values before swapping them in. I'll use those existing constants rather than add new ones to _new, because the history screen should point at one owner. I'll change the call to startActivityForResult, the check in onActivityResult, and the setResult call in the history fragment. I'll also update the comments so they give the names along with the numbers.

I'm doing the same cleanup in AddDTUFragment, where setResult(1500) becomes MainActivity.ADDDTUACT. The caller still needs to be checked to make sure it compares against that same constant. Behaviour should not change. A test should check that picking a history entry still brings back a HistoryPower and that _new applies it.